The main screen does two things badly today. It never asks the server at startup whether a newer version exists, so users only hear about updates if they check from the about page. And the publish button in the tab bar does nothing on the main screen when a logged-in user taps it, so the publish menu cannot be reached from there. On launch, the main screen should show the install tip whenever the server says one is due. A logged-in tap on publish should open the publish menu, going through its one-time guide the first time.

MainActivity is currently a FragmentActivity. After setup in onCreate it registers with EventBus and loads the navigate config. Its EventBus subscribers cover exit and the clipboard check. In onDestroy it unregisters and resets ActiveManager. Nothing here contacts the update endpoint. Nothing reacts to the BooleanFlag that the tab bar's publish button posts when the user is logged in, so that event goes unheard on this screen. Those two gaps are the whole problem. The tabs and their fragments work as they are.

For the update check, I'll add a checkUpdate call at the end of onCreate. It calls UpdateRequest.checkUpdate through ApiClient's Retrofit instance, runs on Schedulers.io and observes on the main thread. The tip opens only when three things hold: errcode is "0", the data is non-null and UpdateInfo.needTip() says so. In that case I start UpdateInstallTipDialogV2 with the info as the "updateInfo" extra. That dialog already owns the rest of the flow, including posting UpdateEvent when a required update's tip closes. So the main screen doesn't decide how forced updates behave. It only decides whether to show the tip. Errors just get printed. A failed check at startup shouldn't surface anything to the user, and the next launch will try again.

I'll keep the Disposable in a field and dispose it in onDestroy. That way a slow response can't start an activity from a screen that is already gone. One thing to check is whether onCreate has any path that returns before checkUpdate runs. If it does, the field stays null, and either the call has to move earlier or onDestroy needs a null check. A reused activity instance isn't a concern, because onCreate runs once per instance.

For publishing, I'll add a main-thread subscriber for BooleanFlag and ignore the event when enabled is false. On true, it reads the "has_shown_ask_guide" preference through SpUtil. If the guide has been shown, it opens AskSelectActivity directly. If not, it calls AskGuideActivity.launchIfNotShown, and the guide's own button goes on to the menu. I considered always going through the guide and letting it redirect, but that adds a screen flash on every later tap. Checking the preference here keeps the common path to a single start. BooleanFlag is a general-purpose holder, so I need to confirm that nothing else posts one while MainActivity is registered. If something does, the publish menu could open unexpectedly.

Switching the base class from FragmentActivity to AppCompatActivity is probably needed because the guide, or the tip, expects an AppCompat host or theme. I need to check that MainActivity's theme in the manifest is an AppCompat descendant, otherwise onCreate will throw. I also need to check that the fragments hosted through TabManager still get the same fragment manager.

Tests should pin down the observable behaviour. For a logged-in user, building MainActivity and tapping llAdd should start AskGuideActivity. The guide's ask_button should start AskSelectActivity and finish the guide. A second tap, after the tab bar's double-tap guard has passed, should open AskSelectActivity directly with nothing else started. Because the startup update check may also start an activity, the test helper should skip unrelated started intents rather than expect an exact order. For the update path, a canned response asking for a tip should start UpdateInstallTipDialogV2 with the info attached. A non-"0" errcode or a null data field should start nothing.